The QR-code screen builds its bitmap through classes and methods with unclear one-letter names. Nobody can tell what they do, and they do not match the ZXing library used elsewhere in the app. Generating the user's QR code should work against the readable ZXing encoding API, so this code can be maintained alongside the scanner and shop screens. The output image should stay as it is.

Today `encodeQrCode` takes a format of type `com.b.a.a_2` and declares `com.b.a.s`. It builds a `com.b.a.j` writer and puts `"UTF-8"` into a Hashtable under `f_2.b`. It calls `writer.a(contents, format, 400, 400, hints)` and reads the matrix through `c()`, `d()` and `a(px, py)`. Those names are unclear, and I can't reason about the code while they stay. I'll rewrite it against `com.google.zxing`, which the scanner and shop-management code are moving to. The pieces are `MultiFormatWriter.encode`, `BarcodeFormat`, `WriterException`, `EncodeHintType.CHARACTER_SET` and `BitMatrix` with `getWidth`, `getHeight` and `get`. I'm keeping the types fully qualified inline, as they are now, so the change stays small. Only `EncodeHintType` gets a new import.

The behaviour should stay the same. The size stays at 400 by 400 and the charset at UTF-8. Set modules still become `0xff000000`, and every other pixel keeps its zero default. Changing the method's signature breaks its caller: `QrCodeRunnable` has to pass `BarcodeFormat.QR_CODE` and catch `WriterException`. A test should encode a known URL and check that the bitmap size matches the matrix width and height. It should also check that a set module comes out opaque black.